A bundle's translated configuration must keep every section of the source configuration, including one that sits directly after the opening `<streambase-configuration>` tag. That layout has no test, so a dropped first section could go unnoticed and leave the bundled server without its operator parameters.

`SBBundle.writeTranslatedConf` takes an `SBDConf` and writes a translated copy to a stream. The existing tests in this class only drive it indirectly through full `sbbundle` runs with typical configurations. A writer that scans for elements after the root tag could plausibly skip a child that starts immediately after `<streambase-configuration>`, with no whitespace or other element before it. I want that case pinned down whether or not it fails today. The fix, if one is needed, belongs in the writer, not the test.

I call `writeTranslatedConf` directly with an in-memory `SBDConf` and a `ByteArrayOutputStream`, rather than building a whole bundle and unzipping it. That keeps the test about the copying alone, and it needs only the one new import. The configuration string puts `<operator-parameters>` flush against the root tag. The test decodes the output as UTF-8 and checks two things: that the section tag is present, and that the nested `operator-parameter` appears in the serialized form the writer probably produces, with two spaces before `/>`. Passing the text as the assertion message makes a failure show what was actually written.